CountiesResponse and the other response models are annotated with a field-name annotation from an unclear `r8` package instead of the standard one for the project's JSON library. Response fields should map to their JSON keys through a recognized, maintained annotation, so that parsing stays correct and is easy to follow.

CountiesResponse currently imports `r8.Json` and tags each of its four properties with it. The properties are friendlyMessage, payload (a List of County), processStatus and an Int serverTime. Its sibling models use either the same `r8.Json` or an equally unclear `r8.b_2`, in some cases as `@field:Json`. Whether Gson honours these names is doubtful. I'm moving the whole set to Gson's `SerializedName`, which Gson reads for key mapping. I'm keeping each key string exactly as it is, so the wire names don't change. I'm only changing the annotation, not the types or nullability, and the doc comment stays as it is.

CitiesResponse, RegionsResponse and the other response models need the same treatment, and I should keep the `@field:` use-site target where it already exists. I still need to check that Gson is a dependency and is the converter actually in use. A good test parses a sample counties JSON body and asserts that all four fields are filled in, including serverTime as an Int.